When results are matched back to their requests, the mapper picks which leftover disposables to release by lens id. The registry is probably keyed per request, so the wrong disposables, or none, get released. Releases should follow the specific request that produced each resource.

Today `apply` casts the zipped input to an array and folds it into a `LinkedHashMap`. For each element it destructures a `Pair` into the renderer and the resource, then casts them to `FilterRequest` and `CoreResourceResponse`. It looks up `disposablesByKey[renderer.lens.id]` and releases every disposable in that set except the resource itself. The keys of `disposablesByKey` are probably per-request identifiers, since `DisposableReleaser` already looks up by `request.requestId.value`. Keying by lens id then misses entries, and two requests sharing a lens would collide. So I switch the lookup to `renderer.requestId.value` and keep the rest of the release logic as it is.

I also spell out `kotlin.Pair` in the cast, as the sibling releaser does. A wildcard import could probably bring in another `Pair` and make the plain name resolve to the wrong type. The behaviour stays the same in two respects: an unknown key releases nothing, and the returned map still keeps the entry. The comment still talks about lens ids, so its wording needs a look. A test should use two requests with the same lens but different request ids. It should check that only the matching set is released, that the returned resource is never released, and that an unregistered id releases nothing.